Some names in the edit-screen fragment and the address base fragment say the opposite of what they hold, or give no clue at all. The delivery-method refresh method is named like a boolean query, yet it returns nothing and changes state. A flag in the trade-creation confirmation is called just "aBoolean". In the address change check, the locals named "...Changed" are true when a field is unchanged. Please rename these so each name matches its meaning and update the comments that refer to them. Behaviour must not change. Misleading names here invite wrong edits to ordering-sensitive code.

In HomeEditFragment, the private method isDeliveryRefresh is void. It decides whether the delivery method row is enabled, and when changedBuySellPosition is true it clears the selection. It runs in the init sequence and again when a child screen returns. The "is" prefix makes it read like a predicate. That matters here, because comments around it explain that it can rewrite anonymous_delivery_id, that setNextBtnEnable has to run after it, and that changedBuySellPosition has to be computed before it. A reader who takes it for a harmless check could move it and break that order. I'll rename it to deliveryRefresh, which matches its siblings priceTextRefresh, categoryRefresh and passInputRefresh.

The confirmation dialog code has a local Boolean called aBoolean. It becomes true once an entry labelled "trade_creation" with an active value of "1" has supplied the message. If it stays false, the code falls back to the string resource trade_creation_tag_message. I'll call it foundActiveMessage, since that is the question it answers. It stays a boxed Boolean starting at false, and the break and the fallback check keep exactly the same logic.

In BaseAddressFragment, isChangedCheck builds five locals from TextUtils.equals comparisons between the cached *Str fields and the bundle values. Each one is true when the value is unchanged, yet each is named is...Changed. Its doc comment even has to say the names are wrong ("despite its name"). I'll rename them to is...Unchanged and keep the return expression as the same OR of their negations. With correct names, the "despite its name" clause in the Javadoc can go. The rest of that comment, about reading bundle directly and relying on the input watchers, still holds.

The ripple effects are limited to names and comments. The callers of isDeliveryRefresh are the init sequence and the return path, and both get the new name. The Javadocs on isDeliverySelectTitle and changedBuySellPosition, and the ordering comments that mention the old method name, need updating too. I am deliberately not renaming the field isDeliverySelectTitle. It is a String, so the prefix is odd, but it may be referenced elsewhere, and this task is about the method and the two flags. Because the method is private, no subclass or other class should be calling it by name, but a project-wide search for the old identifier is still worth doing. Any reflective or string reference would likely be unexpected, but I still need to rule it out.

None of this should change behaviour, so tests should lock in what exists today rather than anything new. For the address check, each of the five fields differing on its own should make isChangedCheck return true, and all five matching should make it return false. For the dialog, an active "trade_creation" entry should supply the message, and having no such entry should use the resource string. For the fragment's return path, switching buy_sell_flag should still clear the delivery selection before the next-button validation runs.